Several task classes carry explicit casts that the compiler does not need, in config lookups, message retrieval, typed-value reads and set responses. They add noise and may draw redundant-cast warnings. The code should drop them and behave exactly as it does now.

In TaskInput, the two scalar-config accessors read a Set<String> from config() and cast value.iterator().next() to String. That element is already typed String, so the cast does nothing. Elsewhere the pattern repeats. getMessage(..., Txn.PartRequest.class) and getTypedValue("timeout", "0s", Duration.class) are cast to the class they are given. That class is probably what fixes the generic return type, though I still need to check their signatures to be sure the casts can go. The stream collected with Collectors.toSet() is cast to Set<String> even though the map to toString already yields that type.

I am only removing casts and not changing any signatures, so this should not change behaviour. The non-scalar RuntimeException path and the containsKey checks stay as they are. There is nothing new for a test to pin down. Existing tests plus a clean compile, ideally with no redundant-cast warnings, should be enough to confirm the return types still line up.